The "correct template" menu item opens the old template panel, not a proper editing window. Users need a real editor window for correcting templates that they can work in and close, and the machine view should still refresh afterwards.

Today the menu handler in SetMenus builds a TemplatePanel from gui.evo when gui.correctTpl is chosen. It drops the reference and then calls gui.dp.mach() to refresh the machine display. The old panel takes only the environment object, so it has no handle on the main GUI. It cannot act as a proper window tied back to the application. I want template correction to go through a separate window, EditTemplate, built with both gui.evo and gui so it can reach the main GUI. Other new editors in the project, such as GravurrcEditor, are probably JFrames in the same way.

Since EditTemplate is a window, the handler has to call setVisible(true) on it. The TemplatePanel import gets replaced by EditTemplate. The gui.dp.mach() refresh stays in place. If the window is not modal, that refresh probably runs right after opening, not after editing. Whether EditTemplate refreshes the view on save still needs a look. A test should check that choosing correctTpl shows the editor window and still refreshes the machine view.